The data class behind a row of the `markers` table, a dated event such as a consultation, is named `NoteViewModel`. That name suggests a UI view model for a note, which misleads anyone reading the repository, export, report and test code. It should carry a name that says it is a marker, everywhere it is used.

The class is documented as "one row of the `markers` table", and the code uses it only as such. `NoteRepository.store` takes it. So do `ImportBatch.markers`, `ExportContext`, `DateRange`, `HolidayItem` and `NoteDates.dateIn`. `LayoutLoader` type-checks entries against it to tell markers from `RecordingMetadata`. The name `NoteViewModel` describes none of this and clashes with what a reader expects. I will rename the class to `Marker` rather than add an alias or wrapper, so there is only one name to follow. It is a pure rename: the fields, the order of constructor arguments and the table stay the same.

Every reference has to follow, including the `is` and `as` checks in `LayoutLoader`, the casts in `LockedActionCoroutine` and `TransformLambda`, the constructor call in `NoteClickListener`, the constructor parameter type in `BannerSetupCoroutine`, and the validation message in `AppOpenHelper`, which embeds the qualified class name. The tests also change: `MoreActivityTest` needs its import and the `store` call it makes while setting up markers for the backup case, and `NoteRepositoryTest` and `PrepareActivityTest` need the same. No behaviour changes, so the tests still passing, in particular `consultationMarkerSetsLastConsultationAt`, is enough to pin it down.